The table-to-DB mapper refresh in DBMapper starts a background thread that never finishes. It keeps the JVM alive after the Spring context closes, so the example app has to call System.exit to quit. An interrupt is just logged and the loop keeps going. The application should shut down normally, and the refresher should stop when interrupted.

Right now refreshTableToDBMapperSchedule, which runs at @PostConstruct, starts an anonymous non-daemon Thread. It loops forever: it calls getMapper on the master template keys, then sleeps 300000 ms. If the sleep is interrupted, the exception goes to PrintException.printException and the loop continues. A non-daemon thread that never exits holds the JVM open, which is why ExampleMain ends with System.exit(0) and a comment blaming DBMapper.

I'll keep the thread in a local variable, mark it daemon before start, and return from run on InterruptedException. The daemon flag lets the JVM exit on its own. Returning on interrupt gives a clean way to stop the thread instead of swallowing the interrupt. Once the catch no longer logs, the PrintException import is unused, so I drop it. I also remove the System.exit call and its comment from ExampleMain.

I'm not moving this to a scheduled executor with a @PreDestroy hook. That would be a bigger rework than the problem needs.

A daemon thread can be cut off partway through a getMapper pass at exit. That seems acceptable, since the mapping is rebuilt every pass anyway.

Tests should check that the thread is daemon, that it ends after an interrupt, and that the example's main returns without a forced exit.